In the launcher's gesture settings, a gesture bound to "open an app" should show which app it opens (for example "Open Maps") rather than a generic label. Tapping that row should open the action choice for that gesture, not jump straight into the app picker. Nothing currently guards this, so a regression could go unnoticed. It needs to be covered by an automated check.

The settings page test class only covers simple switches like Focus Mode. The gesture list built by ShortcutListContent takes the settings, the installed app list, a state holding which MainNavigator gesture is being edited, and a flag for whether the app chooser is showing. I believe it already renders an OpenApp binding by looking up the app key in the app list and labelling the row "Open <label>". It probably sets the editing gesture and clears the app-chooser flag on click. That still needs a look. What's missing is a test that pins this, so a rename or a change to how keys are resolved can't quietly fall back to a generic label or leave the chooser open.

I'll build a single AppInfo for Maps under the current user handle. I'll bind MainNavigator.SwipeDown to an ActionEvent of ActionType.OpenApp with that app's key, using copy on a default LauncherSettings. I'll start choosingApp as true on purpose, so the test proves the click resets it to false and doesn't just see a default. ShortcutListContent returns a composable function value, so inside the scaffold it has to be invoked explicitly with currentComposer, wrapped in a Column. That form is awkward but avoids changing production code. Then I click "Open Maps" and assert that editing holds SwipeDown and choosingApp is false. This needs new imports for ComponentName, Process and the launcher types.